A column-layout table created with no saved layout, such as a first-time table or one with no preferences key, shows every column hidden, so the user sees an empty table. When there is no layout, every column should be visible. Separately, saved layouts whose column ids contain capital letters fail to match on restore. Those columns should come back visible at their saved width.

When the table rebuilds its columns, it decides visibility by checking whether columnName2Width contains the column id. Only visible columns are saved, so a column missing from the layout is treated as hidden. That rule breaks when no layout exists at all: the map is empty, so every column fails the check and the table comes up with nothing visible. I want an empty map to mean "no layout" and every column to be shown. A non-empty map keeps the current meaning, where a missing column was hidden on purpose. The width lookup has to be separate from visibility, because a visible column with no saved entry must still get -1 rather than a lookup on a missing key. I also update the method's doc comment so it says that with no layout, all columns are shown.

The second problem is in how the layout is read. Keys are lowercased and trimmed, but query ids are compared as they are. Any id with capitals then never matches, and the column is treated as absent and hidden. I keep the trim and drop the lowercasing so keys match ids exactly. The test should build a table with a null key and assert that its single column is visible. The existing width-restore test should keep passing.